The constructor of ResetTrafficClickListener takes parameters with meaningless names such as view, l, view1, l1, view2 and view3. Callers and readers cannot tell which TextView or Long goes where. Mixing up two TextViews still compiles and would put the wrong values on screen, so the parameters should be named after the fields they fill.

Right now the constructor copies positional arguments into well-named fields: view goes to tvStatsMobileTotal, l to lStatsMobile, view1 to tvStatsWifiTotal, l1 to lStatsWifi, view2 to tvStatsTotal and view3 to tvResetTime. The only place that mapping is written down is the assignment body. Someone reading a call site, or an IDE parameter hint, sees just view1 or l1. Since four arguments are TextViews and two are Longs, a swap compiles cleanly, and that is an easy mistake to make.

I'll rename each parameter to the same name as the field it fills and assign through this. The order and types stay exactly the same, so the call sites (probably a single activity) need no change. I'm not going to add a builder or a parameter object, because that would be heavier than the problem calls for. Since the behaviour doesn't change, there isn't really anything new to test. The main check is that the code still compiles and that each field still gets the same argument position as before.